The login manager class is misspelled as "LoginManger", and its singleton field is called "manger". The typo shows up at every call site: the area picker, the guide screen, the main screen, personal info, the more menu, and the test helpers. It makes the code harder to search and looks careless. The class and its instance field should use the correct spelling everywhere, with no change in behaviour.

The class in the login package is declared as LoginManger. It has a lazily created static field named manger, which getInstance fills on first call and then returns. In this area-selection activity the class is used three times. It is imported. In initView its isLogin result picks between a plain title background and dark mode. In the item click listener isLogin is checked again, and the reused confirmation dialog calls loginOut after saving the chosen area. The only fault is the misspelling. Nothing is broken at runtime, but the name confuses anyone looking for a "LoginManager" and the typo spreads to every new caller.

I will rename the class to LoginManager and the field to manager. Keeping a deprecated alias class for the old name would leave two spellings in use, and every caller is in this project, so a clean rename is better. The class file itself has to move to the new name. The import and the three call sites here need updating, and so do GuideActivity, MainActivity, PersonalInfoActivity, MoreMenu, and the test bases FmTest, MainScreenAppTest and MainScreenTest, including a doc comment that spells the old name. Anything else that mentions the old name, such as manifests, reflection strings or ProGuard rules, probably needs a search too. The project compiling is the main check. The existing login and logout tests should keep passing unchanged.